In the "my recommendations" list, rows for items that have no goods ID keep showing the image, price, sold count, title and sold-out badge left over from whatever item was in the recycled row before. Such rows should come up blank. Separately, tapping a row while the list is changing can crash, and it should not.

Today `bindData` returns at once when `iTemEntity.getGoodsId()` is empty. It touches no views, so a recycled holder keeps everything the earlier item set on it. I will reset each field that the normal path fills before returning: hide `mRelativeSoldOut`, clear the `mImageview` URI and its `simple_image_id` tag, and empty `mTvPrice`, `mTvSoldCount` and `mTitle`. Another option is to skip binding these items at all, or to filter them out of `items`, but that would change what the list holds. Resetting inside the holder is the smallest fix. Clearing the tag probably matters too, in case other code reads it to skip reloading the same image. That still needs a look.

In `onViewClicked`, `getAdapterPosition()` can return a negative value (NO_POSITION) while the row is being removed or laid out. `items.get(position)` then throws, so I return early when the position is below zero. A test should recycle a holder from a full item into one with an empty goods ID and check that all those views come up blank. It should also check that a click with no position is ignored.